The row-building code in the post list adapter wraps nearly every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView or RoundImageView. The casts add noise and trigger redundant-cast warnings. The sibling adapters being tidied alongside it have the same pattern. The view holder binding should read cleanly without the casts, and the list rows must look and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates item_post and fills a ViewHolder with lookups such as (TextView) convertView.findViewById(R.id.item_post_nickname). The holder.line lookup already has no cast. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, each cast only repeats the type of the holder field and is redundant. I will drop the casts on icon, nickname, tongwenCount, answerCount, content, comments, itemLayout, tongwenLayout and tongwenIcon. I will leave holder.time as it is, since this pass does not need to touch it. CommunityPostAdapter, CommunityHomeAdapter and the two InteractAdapter classes get the same cleanup.

Behaviour should not change. The generic call still casts to the field's declared type, so a mismatch between the layout and a holder field fails at runtime the same way it does now. Before relying on inference, I still need to confirm that each ViewHolder field has the right concrete type. In particular, icon must be declared as RoundImageView and the layouts as LinearLayout, because otherwise a mismatched view would no longer fail at the lookup. No new logic is involved, so a build without redundant-cast warnings is the main check. A quick look at the post list should confirm that avatars, counts and click areas still bind correctly.